The item picker for real videos and avatars shows selection state wrongly in several cases. After returning to the list, the previously chosen video or avatar is often not marked, even though it was saved. When a new item is selected and no other row held the old selection, the first row in the list gets restyled anyway. Deleting the currently selected item can leave the selection pointing at the deleted item. Unselected buttons also get an odd background colour instead of a transparent one. Selection highlighting should match what is actually stored and selected.

When the list is refreshed for request codes 30, 31 and 33, the code calls setVideoList or setAvatarList straight away. It never checks whether an item is already selected for the current gender and age. If getSelectedItemId returns NO_ITEM_ID, for example after the fragment is recreated, nothing is highlighted, even though the stored selection exists. Before building the list I want to fill that gap. For videos I ask MirrorVideoDb.findSelectedVideoId(gender, age). For avatars I ask AvatarDataManager.findAvatarId(gender, age). Then I store the result with setSelectedItemId. I only do this when the in-memory value is NO_ITEM_ID, so a selection made during this session is never overwritten by the stored one.

The selection-change code for both videos and avatars loops over the items to find the other row that held the old selection, and records that row in specialPosValue. The variable starts at 0, and a comment in the code admits that row 0 gets restyled when no match is found. That is the bug: the first item gets the download look or button type 2 even though it was never selected. Starting at -1 and checking specialPosValue != -1 next to the null check on viewHolder fixes it. I prefer the explicit guard over relying on findViewHolderForAdapterPosition(-1) returning null. The guard states the intent directly and does not depend on how RecyclerView handles an invalid position.

Deletion has an ordering problem. For videos, the row is removed from videoItems and selectActiveItem is called, but videoDb.deleteSelection runs only afterwards. The avatar path has the same order with avatarDb.deleteAvatar. selectActiveItem probably consults the in-memory selected id and maybe the store. Either way, at that point both may still name the deleted item. So I move the store deletion ahead of the reselect, and before calling selectActiveItem I reset the selected id to NO_ITEM_ID. That way reselection starts clean and cannot land back on the deleted id. The removeRealVideoFile and removeAvatarData calls keep running after the reselect, as they do now.

I still need to check what selectActiveItem does when the selected id is NO_ITEM_ID. It should pick a sensible item, or leave nothing selected, without crashing. There is also the comment about deleteItem reaching the isFirstEntry path after a default video's file is removed. With the new -1 default, that path only restyles when there really is a matching row, which seems right but is worth testing.

The button styling passes android.R.color.transparent to setBackgroundColor. That value is a resource id, not an ARGB colour, so it shows as some arbitrary colour. Transparent is simply 0. I use that in both type 1 and the default branch. This does not change the visibility handling of borderView in either branch.

Tests should pin down several things. First, re-entering the list with a stored selection and no in-memory one highlights the stored item, for both videos and avatars. Second, an in-memory selection is not replaced by the stored one. Third, selecting an item when no other row held the old selection leaves row 0's styling alone. Fourth, deleting the selected item clears the store before reselection and never reselects the deleted id. Fifth, deleting an unselected item leaves the current selection unchanged. Finally, unselected buttons get a background colour of 0.